The progress dialog activity crashes when it is opened for a delete, copy-to-SD or save-to-phone operation without an "nTaskIDArray" extra. The players open it this way. The dialog should open and show its title and progress normally when no task ID list is supplied, rather than failing with a null pointer on startup.

In DlgForProcessActivity, progress types 1, 3 and 4 each read taskIds from the intent with getIntegerArrayListExtra("nTaskIDArray"). Right away they log "mListID " plus taskIds.size(). The existing comment already says that without the extra taskIds is null and size() throws. The players launch this dialog without that extra, so the log line is the first thing to blow up. The title text, the clearing of deleteIds, copyIds and saveIds, and the reset of the success flags are never reached.

The smallest fix is to make the log line null-tolerant in all three cases and report 0 when taskIds is null. I also want to update the comment so it no longer describes the extra as required. I won't substitute an empty list, because the worker threads probably check for null themselves and skip the work. That still needs a look in each thread so I don't move the crash later. Requiring callers to always send the array would mean touching every player. A test should start the activity with types 1, 3 and 4 and no extra, then assert that it does not crash and that the matching title string is set.